Tapping a home-screen advertisement opens the detail page with the ad's URL exactly as the server sent it. That address may not be reachable from the backend the app is configured to talk to, so the page can come up blank. The ad page should load from the app's configured server, like the app's other requests, so the advertised content actually appears.

Right now AdvertisementActivity reads the "url" extra from its intent. If it is non-null, it hands that string straight to webView.loadUrl. Everything else the app fetches probably goes through OkHttpManager, which knows the configured host. The WebView bypasses that, so a server-supplied URL pointing at another origin is loaded as-is. I'll route the URL through OkHttpManager.local before loading it. That keeps the host mapping in one place instead of repeating string surgery in the activity. I still need to check how local treats URLs that are already relative or already on the configured host, so nothing gets mangled. The null guard stays as it is.

The test should pin down two things. The last loaded URL must start with the configured cloudapp.host. Actually fetching that URL must return the ad's content, for example the "冬季饲料优惠" text, and not just a rewritten string.